The serializer for ContactMatchesData still refers to CrmMatch and DivarMatch for its crmMatches and divarMatches lists. The model now holds both lists as PropertyMatchDto, so those references no longer line up and the build breaks. Update the serializer so it agrees with the model's element types again. Encoding and decoding of contact match results should otherwise behave exactly as before.

In serialize, the serializer decides whether to write elements 5 and 6 by checking shouldEncodeElementDefault and comparing each list against an empty list typed as CrmMatch or DivarMatch. In deserialize it casts the decoded crmMatches and divarMatches to List<CrmMatch>? and List<DivarMatch>? before passing them, with the bit mask, to the ContactMatchesData constructor. The model's element type for both lists is now PropertyMatchDto, so those casts probably no longer compile against the constructor. I am only renaming type arguments, not changing logic. The emptiness check compares by equality, and Kotlin empty lists are equal whatever their type argument, so swapping in emptyList<PropertyMatchDto>() keeps the skip-when-empty rule unchanged. Nulls still travel with bitMask0, and the constructor still maps clear bits to defaults.

Other serializers being aligned with renamed DTOs at the same time follow the same pattern. Here the only other thing to confirm is that companion.serializers[5] and [6] now hold list serializers for PropertyMatchDto. I am keeping the existing unchecked KSerializer<Any?> cast so the encode path stays as it is. A test should round-trip ContactMatchesData with non-empty crmMatches and divarMatches. It should also confirm that empty lists are omitted unless defaults are encoded, and that an absent field decodes to an empty list.